Combo gift rows sometimes show the wrong count when a gift with a multiple arrives. A gift replayed from the row's pending rise queue plays its multiple bump again. Gifts that land during the short bump animation can be lost or overwritten. A row that has ended, or has switched to another gift during the bump, still gets the old gift's numbers written into it. Each gift's multiple should play once, and the displayed total should match what was actually sent.

When `newGift.multiple > 0` the row plays a `BigThenSmallAnimator` bump. If `bean.isRunning`, it calls `bean.addGiftStay()` first. When the bump ends, the listener rolls the digits from `bean.getGiftCount()` to `showNum` and then stores `showNum` with `bean.setGiftCount`. `showNum` is probably fixed before the bump starts. If another gift changes the bean's count during the bump, the roll starts from the new count but still ends at the old target, and that target overwrites the count. Separately, a gift replayed from `childRiseNumber` goes through the multiple branch a second time, even though its multiple was already handled when it first arrived.

I'll skip the multiple branch when the gift being shown is the same object as `childRiseNumber.get(0)`. The comparison is by reference because the queue holds the gift objects themselves. An empty queue means the gift is new. At bump end, I'll read the live count as the start value and set the target to that count plus `newGift.getCount()`. Then I'll store that same target. This keeps the existing comment true: the bean's count is updated before the digits finish rolling, so a queued gift adds onto the new total. I'll also return early if `itemView.getGiftIdentify()` is no longer `bean`, so a row that was recycled or ended during the bump is left alone. Reusing `showNum` in some other way would still depend on state captured before the bump.

Tests should cover four cases. First, a multiple gift followed by a second gift arriving during the bump should end at the sum of both. Second, a gift replayed from `childRiseNumber` should not bump or add its count twice. Third, a row whose identity changes mid-bump should keep its own count. Fourth, a gift without a multiple should behave as it does now.